Several MainActivity members have names that do not match what they hold or do, which makes the action dispatcher and screen wiring hard to follow. activeDialog holds the pending update, error holds the account access state, attribute holds the theme choice, and setPanelOpen starts the Telegram sign-in or link flow. Rename them to match their meaning, with no change in behaviour.

MainActivityAction dispatches on an action byte. Cases 11 and 23 call mainActivity.setPanelOpen with true and false. That method actually sets the Telegram link-pending flag and begins sign-in, so a reader would expect a panel toggle and find nothing of the kind. Case 16 and the default case clear activeDialog, but that holder's own doc says it holds the pending UpdateInfo for the update dialog. The class comment repeats the misleading name. I rename to startTelegramAuth and pendingUpdate and update the dispatcher and its doc comment. Case 16 still respects isDialogLocked, and the default still covers negative and unlisted codes, so behaviour is identical.

The rename spreads to other files. ActivityRunnable clears the update holder after a download. In MainActivity, error becomes accessState, attribute becomes themeChoice, and the telegramLinking alias and telegramLinkCode collapse into sessionRequestRunning and sessionMessage. MainScreenContent and ActivityRefLambda read or write these holders, and any other references still need a search. Because mainScreen takes many positional arguments of the same type, I keep the argument order exactly as it is. A test should confirm that actions 11 and 23 start the Telegram flow with the right flag, and that action 16 leaves a locked update dialog open.